The channel list screen, with its all-channels list and group spinner, still overrides and calls framework methods under short, unclear names: K, N and J as overrides, and g(), k(), j0, a_4.b(), Q, c() and y() as calls. None of these match the AndroidX Fragment, RecyclerView, SearchView or Toolbar APIs the activity uses. So the fragment probably does not build, and its lifecycle and context-menu callbacks would never run.

The screen should use the standard framework methods so that it creates its views, responds to group selection and the favourite context menu, and switches between list and grid. Typing in the search box should also filter channels by name.

Right now the fragment declares `K(Bundle)`, `N(...)` and `J(MenuItem)` with `@Override`. It fetches its activity and context through `g()` and `k()`. It scrolls with `j0(0)`, adds dividers with `g(...)` and refreshes adapters through `a_4.b()`. It checks `searchView.Q`, collapses the toolbar with `c()` and reads the all-channels label through `y(...)`. The context menu calls `super.k0().onCreateContextMenu`. It is unclear what any of these names are meant to be, and they do not resolve against the AndroidX classes the activity imports. The `@Override` annotations on `K`, `N` and `J` would fail on their own. Even if they compiled, Fragment would never call them, so `activity`, `context` and both adapters would stay null.

The fix is to map each call to the real API it plainly stands for. `K` becomes `onCreate`, `N` becomes `onCreateView` and `J` becomes `onContextItemSelected`. `g()` and `k()` become `getActivity()` and `getContext()`. `j0` becomes `scrollToPosition`, the divider `g` becomes `addItemDecoration`, and `a_4.b()` becomes `notifyDataSetChanged()`. `!searchView.Q` becomes `!searchView.isIconified()`, `toolbar.c()` becomes `collapseActionView()` and `y` becomes `getString`. I could instead add small wrapper methods under the old names, but that keeps the unclear vocabulary and still leaves the overrides unwired. Direct renaming is the only option that actually hooks into the framework. The two comments that mention `j0` and `J` need updating too, or they will point at names that no longer exist.

The behaviour has to stay exactly as it is, so I am careful with the conditions. The spinner handler still returns early when `channels.size() <= 0`, so `scrollToPosition(0)` is never called on an empty list. The group branch clears and refills `groupChannelList` in place before notifying, which keeps the adapter bound to the same list object. The search field is collapsed only when it is open, which means not iconified. In the context menu, add is item id 0 and remove is item id 1, both in group 0. `onContextItemSelected` relies on those ids, and FavoritesFragment uses group 1 to keep its items separate. In `updateGroups`, label 0 stays the all-channels entry, so group labels still start at position 1.

For search, I want a small public method on the fragment that hands the query to `channelAdapter.getFilter().filter(query)`. The activity's query listener can then call it. This depends on ChannelAdapter being Filterable and filtering by name. I still need to check that, and also check how it interacts with the in-place `channels` list that loaders update. That method only filters the all-channels list, not the group list. This fits, because opening a group already collapses the search field.

The same renaming has to happen in FavoritesFragment and in MainActivity. MainActivity also needs the real `setSupportActionBar`, `getSupportFragmentManager`, `ContextCompat.getDrawable` and `PreferenceManager.getDefaultSharedPreferences`. The activity also still refers to `channelListView`, `groupListView` and `channelLayout`, which should become the RecyclerView fields. A listener for picking a file from the in-app browser needs the same `isIconified`/`onActionViewCollapsed` calls. Other callers of the fragment's fields probably need a look as well.

A test should check several things. It should confirm that creating the fragment runs `onCreate` and `onCreateView` and leaves the activity, context and adapters non-null. Selecting spinner position 0 should show the channel list and hide the group list, and selecting a group position should do the reverse with that group's channels. An empty channel list must not trigger a scroll. The context menu should offer add or remove with ids 0 and 1 in group 0, depending on whether the URL is in favorites. Switching between list and grid should rebind both adapters. Finally, a search query should narrow the visible channels by name.